Many string resources in the app have opaque names such as string_7f110480, and the code uses them by those names. In the report screens, the order screen and the settings screens, nobody can tell which column header, toast or label a line shows without looking up the resource file. That makes the code hard to review, and a wrong string is easy to pick without anyone noticing. Please give these resources descriptive names that say what each one shows, and update every place that uses them. What users see should not change, in any language.

Right now the business analysis fragment, BbYyFxFt, builds its table columns from resources named like string_7f110480, string_7f11064c and string_7f110310. Its page toasts use string_7f1102e7 and string_7f1102e8, and updateEmptyState sets txShowCount from string_7f110499. The names say nothing. To check that the "ord_ts_count" column gets the right header, I have to open the strings file and search for the key. The same holds in BbZtPhFt, OrderTsFt and SzJmFpFt. The code runs fine. The problem is that the names carry no meaning, so mismatches like a header on the wrong column, or a "first page" toast where "last page" belongs, are hard to spot.

My plan is to rename each resource key to say what it shows, and to update every reference. The values and translations stay as they are. I don't want to add new descriptively named entries next to the old ones, because that leaves two keys for the same text and the opaque ones would linger. A plain rename gives one name per string. For strings used by only one screen I use a screen prefix, such as analysis_business_date and analysis_table_turnover for the analysis columns, or table_rank_table_name and table_rank_discount for the table ranking columns. Strings used in several places get a neutral name: already_last_page and already_first_page, report_results for the count label, select_order_first in the order screen. BbYyFxFt and BbZtPhFt both use the last-page toast and the results label, so they have to end up pointing at the same renamed key, not at two copies.

The risky part is the resource files. The key has to be renamed in the default values file and in every translated values folder. If a locale keeps the old key, that translation is orphaned, and the screen probably falls back to the default language. Layout XML or other code may also still refer to these keys through @string/ references. Those need a project-wide search, since an old reference that survives will break the build. A compile error is the easy case. The harder case is a rename that swaps two keys, such as the dine-in orders and dine-in amount headers, because that still compiles. So I'll map each old key to its text first, and name it only from that text.

Behaviour should not change. Column field names like "bus_day" and "ord_must_amt", the fixed first column, the paging logic and the pageNum handling all stay as they are. Only the resource identifiers passed to getString and setText change.

For checking, a clean build shows that every reference resolves. Beyond that, I'd compare the analysis table headers, the table ranking headers and the font-size labels in settings against the current build, in the default language and in each translated locale. I'd also trigger the first-page and last-page toasts, plus the "select an order first" toast in the order screen, to make sure each still shows its old text.